When the coroutine that loads the cart total is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. An error is posted to observers and reported to Crashlytics. Cancellation should end the work quietly, while real failures are still reported as they are today.

In CheckoutService, the block that builds the service, makes the request and sets cartTotalSource sits inside a launched coroutine. It catches every Exception, wraps it in OneShot(ErrorWrapper(...)), posts it to errorSource and records it with FirebaseCrashlytics. CancellationException is an Exception, so a normal cancellation gets swallowed. That has two effects. Observers see a spurious error. Crashlytics fills with non-fatal reports that are not failures. Swallowing it also breaks structured concurrency, because the coroutine does not end as cancelled.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The broad catch stays in place for everything else, and I update its comment to say "any other exception". Other options are to narrow the generic catch to specific types, which risks letting real failures escape unreported, or to use runCatching, which still catches CancellationException. The catch order matters: the specific clause has to come first. A test should cancel the job during the request and check that errorSource gets no value and nothing is recorded. A second test should check that an ordinary exception is still posted and reported.